The emoji clock's Java listeners, the date/time panel (ClockDialogClickListener) and the font rows (EmojiFontClickListener), do not line up with the emoji customization fragment. They read and write fragment members that the fragment does not expose under those names, so the font dialog's marked row and the date/time colour swatches cannot be driven from them. The fragment should offer those members and calls under the names the listeners use. The font dialog's highlight must stay a single shared state, so marking and clearing a row behave consistently.

Right now the fragment tracks the font dialog's marked row in two plain Kotlin properties, previousTabText and previousIconView, and clearPreviousSelection resets that row's text colour through them. The Java listeners use other names. ClockDialogClickListener assigns fragment.previousTextView, which probably doesn't resolve against previousTabText, and I want it to write selectedFontText and selectedFontCheck instead. From Java, those must be real public fields, which means @JvmField. They also call selectTimeColorView, selectDateColorView and resetFontSelection, none of which exist. The binding and helper classes around them are getting matching aliases too, such as the option/font-text fields on DialogFontBinding and FontLoader.loadFont.

I could add selectedFontText and selectedFontCheck as independent fields next to the old properties. That would split the state, though. A row marked from Java wouldn't be seen by clearPreviousSelection, so stale highlights would pile up. So the @JvmField fields become the only storage, and previousTabText and previousIconView become get/set pass-throughs to them. The existing Kotlin callers keep working unchanged. The new methods are one-line delegations to clearPreviousSelection, selectTimeColor and selectDateColor, so there's no second copy of the swatch or reset logic. Null handling stays as it is, because clearPreviousSelection already checks previousTabText for null. Other Java call sites that use the old names still need a look. A test should set selectedFontText from the Java side, then check that previousTabText returns it and that resetFontSelection resets that same view's colour. It should also check that selectTimeColorView marks the swatch exactly as selectTimeColor does.